When a user switches the app's country or language in the settings, nothing is recorded in analytics. Product can't see how often these settings change or between which values. Each switch should produce an event that records the old value, the new value and when the change happened.

Analytics already builds events the same way everywhere. It bails out when `context` is null, starts a builder with `newEventBuilder()`, appends an event name and "_"-separated fields, and ends with `fullDateFormat` applied to the current time. The error path, `logFotaFailed`, sits right below where the new code goes. There is no Settings section yet, so I'll add one with two methods, one for country and one for language. Each takes the old and new value and hands the finished string to `logEvent`. I prefer two named methods over one generic "setting_change" call with a key argument, because it matches the one-method-per-event style the class already uses. The event names stay fixed, "country_change" and "language_change".

There are edge cases. A null value gets appended as the text "null". Values that contain "_" would make the string ambiguous to split, so the callers should pass plain codes. The language codes from `AppUtils.getLanguage` are probably like that. The null-context guard keeps the calls harmless before setup. The settings screens still need a look so they call these methods with the value from before the change. A test should check the exact event string for a known old and new pair, and check that nothing is logged when `context` is null.